In the change-sign order screen, the block that builds the price text with a struck-through original price uses the local names i1 and i2 for two span offsets. Those names say nothing, so readers have to work out which offset starts the smaller-text label and which starts the struck price. Give them descriptive names, and make the explanatory comment match. Behaviour must not change.

Right now, when cabinBean.getFdinfo().getCost() is positive, the code saves builder.length() into i1 and appends " 原价：". It then saves the new length into i2 and appends the cost. A StrikethroughSpan (SPAN_INCLUSIVE_INCLUSIVE) runs from i2 to the end, and an AbsoluteSizeSpan of 12dp runs from i1 to the end. The comment above it also talks about i1 and i2 and works through an example: i1 = 5, i2 = 9, with "1280" struck over 9–13 and 5–13 set to 12dp. The logic is fine. The problem is that i1 and i2 hide what each offset is for. I'm naming them labelStart and priceStart, because the first marks where the " 原价：" label begins (the start of the 12dp run) and the second marks where the price digits begin (the start of the strikethrough).

I'll only rename, in place. Pulling this out into a helper would be more than the readability goal needs. The comment has to change with the code, or it will still mention names that no longer exist. The span flags, the sizes, the cost > 0 guard and the setText on tvPrice all stay as they are. Both locals are scoped to the if block, so no other code depends on them. A test that the rendered spans cover the same ranges for a positive cost, and that nothing is added when the cost is zero or less, would lock in the unchanged behaviour.